The normalization loop and the tansig activation in MainProcessing carry explicit (double) casts that look redundant, which adds noise to numeric code and hints at a type concern that may not exist. The aim is a cleaner arithmetic expression with identical numeric results.

In tansig, x is a double and Math.exp returns a double, so 1+Math.exp(-2*x) is already a double and 2 divided by it is floating-point division. The (double) on the literal 2 changes nothing, and dropping it leaves tanh-shaped output in (-1, 1) exactly as before. The z-score line is different. The cast there applies to the parenthesized difference featSound[i]-meanInput[i] before the division by devInput[i]. It is redundant only if at least one operand of the difference or the divisor is a double. I still need to check the declarations of featSound, meanInput and devInput. They are probably double arrays. If they were all integer types, removing the cast would silently turn this into integer division.

The zero-deviation comment still applies. Once the operands are doubles, dividing by a zero devInput entry yields infinity or NaN, the same as before. A test should feed known vectors through the normalization, including a zero-deviation entry, and check tansig(0) is 0 and values stay in (-1, 1). The outputs should match the earlier behaviour bit for bit.